The font and utility helpers have vague names. "Primary" and "secondary" typeface say nothing about which font a dialog actually gets, and the cache-name and toast helpers hide what they do. They should be named after the real font or behaviour, so that call sites in the dialogs read correctly and cannot be mixed up.

InAppShoppingDialog fills titleTypeface and rewardTypeface from FontCache.getPrimaryTypeface and getSecondaryTypeface. It also builds the shop cache path from a fixed directory plus AppUtils.toCacheFileName(url). The comment there says the URL-derived path doubles as the bitmap cache key, so equal URLs share one file. I am renaming the FontCache accessors to getRisqueFont and getAbscissaFont, after the fonts they load. The AppUtils helper becomes parentAndFileName. I am renaming rather than wrapping the old names so that no ambiguous alias survives. The title keeps the former primary font and the rewards keep the former secondary one, so nothing changes visually.

The rename reaches other callers. InstallingDialog and ItemDialog take the same FontCache calls, and NoSoldiersNotice moves to showToastResource. I still need to search for any remaining call sites. The cache helper also needs a check that its output for a given URL is exactly what it was. Otherwise the existing shopcache files stop matching. A test should pin that mapping for a few sample URLs.